The "for update" primary-key lookups on LOCATIONGROUP and several similar tables do not lock anything. Their text ends in FOR READ ONLY, so a row read before a store can be changed by another transaction in between, and lost updates become possible. The base for-update lookup should hold an RS-style update lock on the row it reads until the store, and the comments should say so.

Today FindByPrimaryKeyForUpdateQuery in this LocationGroup function set is the plain primary-key select on LOCATIONGROUP T1 by LOCATION_GROUP_ID with FOR READ ONLY appended. It has no isolation or lock clause, and its Javadoc admits that despite the name it takes no update locks, unlike the RR and RS forms further down. Callers that read through it and then store the row therefore get no more protection than a plain read. The fix is to append WITH RS USE AND KEEP UPDATE LOCKS and rewrite the comment to say the row keeps an update lock until the store. I pick RS over RR because RR is already its own variant, and RR would also stop inserts of new rows into the range, which a single-key read does not need. The column list and the one bound parameter do not change, so binding and result-set positions stay as they are.

The same FOR READ ONLY text appears in the other function sets too: Contact, ContactMethod, HierarchyRel and PayrollDeduction, plus a second LocationGroup one. Those need the same clause and their comments corrected, and the remaining files still need a look for any other copy. A test should check that the for-update SQL string ends with the RS lock clause. It should also check that a row read through it stays update-locked against a second transaction until commit, while the RR and RS variants behave as before.